The shared app palette, TelsaviaColors, uses capitalised property names such as SoftGray and TextDark. These do not follow Kotlin naming conventions for properties, and screens refer to the colours in whatever style the old definitions happened to use. We want one shared palette, used by every screen, whose colour names follow the usual lower camel case convention. Every screen, including Settings, should refer to the colours consistently. Each screen should look exactly as it does today. Only the names change, not the colours, and the project must still build.

The Settings screen reads four palette entries from TelsaviaColors. SettingsScreen uses SoftGray as its backdrop. SettingsTopBar uses TextDark for the back chevron and the title. SettingsGroup and SettingsSingleButton use White for their surfaces. SettingsRow uses TextBody, at 0.38 alpha for the grey value text and 0.3 alpha for the trailing chevron. The palette is becoming a single theme object in the ui.theme package with camelCase properties: primary, white, softGray, textDark, textBody and others. Once that happens, every capitalised reference in this file stops compiling. That is the whole reason this file has to change.

I could keep the capitalised names as deprecated aliases on the object so old call sites keep working. That would leave two spellings for every colour and let screens drift apart again. Since the point is consistency, I rename the references directly. I don't touch anything else in this file. The alpha copies stay at their current values, and the empty-value check in SettingsRow still drops the grey text. The hard-coded red Color(0xFFFF4D4F) for the destructive button is not part of the palette, so it stays as it is. The destructive button uses it when colorRed is true and otherwise falls back to textDark.

The same renaming runs through the other screens. Basic info uses Primary for its Save label and White for its text field containers. The profile composables and the new My profile screen use the new names from the start. I still need to check this file's import of TelsaviaColors. If the object has moved into com.telsavia.app.ui.theme, the import has to point there. I should also search the project for any leftover capitalised references, including in screens I am not editing.

The main check is that the project compiles with no references to the old names. Beyond that, a screenshot test of the Settings screen should show it unchanged. That only holds if the hex values in the new object match the ones defined before. I should confirm that for white, softGray, textDark and textBody, and not just assume it.